The session manager singleton is shared across request threads, but its session map is read and written with no coordination. Concurrent logins, logouts and lookups can corrupt the map or return stale results, and two threads might each create their own instance. Session tracking must hold up under concurrent use.

SessionManager holds a raw HashMap of SessionCredential to Session. Its put, remove, getSession and getOpenedSessionCount methods touch that map directly, with no locking. HashMap is not thread-safe, so a put racing a get or size can give wrong results or damage the internal structure. getInstance does an unguarded null check and then assigns, so two threads could each build a SessionManager and one would lose its sessions. The simplest consistent fix is to make every instance method synchronized on the manager, and to make the static getInstance synchronized on the class. One option is a ConcurrentHashMap, but the field is a raw HashMap and the code looks pre-generics, so a monitor on each method fits better and keeps count and lookups consistent.

Contention is probably low because each operation is a single map call. A test should run many threads doing put and remove at once, then check that getOpenedSessionCount matches what is expected. It should also check that concurrent getInstance calls all return the same object.